The home tab misbehaves when its view is rebuilt or when network replies arrive late. Each rebuild adds the hot search words to the flipper again, so entries repeat. A reply that arrives after the fragment has gone can crash on a null activity. After the category tags reload, the pager can show pages left over from the old tag list. The header image is loaded by a fixed numeric resource id, which breaks whenever resource ids change. The broadcast receiver should also be registered with the app's own broadcast permission, as the other screens are.

Several callbacks in the home index fragment assume the fragment is still attached. The response to the category request (650) builds tag pages, and the hot-words response calls getActivity().runOnUiThread. Neither checks getActivity() first. If the user leaves, or the fragment is removed before a reply comes back, getActivity() returns null. The hot-words path then throws, and the category path goes on to build pages for a fragment that has no host. The fix is an early return when getActivity() is null, at the top of the category callback and before the hot-words callback posts to the UI thread. I prefer bailing out over deferring the work, because a removed fragment has nothing to show.

The flipper problem comes from the comment's own admission: each hot-words response appends its words and clears nothing. The root view is cached and created again, so the request fires again and the words pile up. The fix is to remove all of the flipper's views before inflating the new ones, which makes each response replace the list rather than grow it. One edge case remains. A response with no words leaves the old ones in place, which seems acceptable, since the last good list still shows.

The pager is harder to see. FragmentPagerAdapter keeps each page under a tag built from the container id and getItemId(position). By default that id is the position itself, so a new ItemActivityPagerAdapter built for a fresh tag list finds the old fragments at positions 0, 1, 2 and reattaches them instead of calling getItem. The option the code suggests, clearing the fragment manager by hand, is fiddly and fights the adapter. Instead I will give each adapter its own range of ids. A counter on the fragment, pageIds, records how many ids have been handed out. Each adapter takes its first id from that counter, advances it by tagBars.size(), and returns firstId + position from getItemId. This relies on tagBars already holding the new list when the adapter is constructed, and I should confirm that at the call site. getCurrentFragment must then look up the tag by getItemId(currentPosition) rather than by the raw position, and its comments should say "item id".

The header image currently loads "res:///2130837777". That is a generated id, so it silently points at the wrong drawable or at nothing as soon as resources shift. Building the URI from R.drawable.default_head keeps the same loading path and follows the resource.

For the receiver, I pass Config.BROADCAST_PERMISSION with a null handler to registerReceiver. The mine fragment, the find-coupon fragment and the settings activity use the same form, so the senders of "jump_to_pdd_action" and the other actions probably need to send with that permission too. That still needs a look across the project. The unregister call in onDestroy is unaffected.

Tests should pin down three things. Creating the view again asks for the hot words (652) again without duplicating flipper entries. A fragment removed before that reply arrives drops it without crashing. After the tags reload, the pager's current fragment is a fresh page for the new list, found by its item-id tag.